The news screens identify club, federation and dashboard news with bare numbers (1, 2, 4) scattered across fragments, activities, the adapter and the news manager. Comments have to explain what "type 2" or "type 4" means. Readers cannot tell which value is which, and a change in one place can silently disagree with another. The news types should be named in one shared place, with behaviour unchanged.

Right now the detail fragment defaults `mNewsType` to 2, fetches the item with a literal 2, and picks the tracking path by checking `mNewsType == 4`. The same literals appear in the list fragment's selection and projection, the adapter's page lookup, the two activities' defaults and title switch, and the news manager's API switch and flag handling. The comments are the only key. I'll define named int constants for club, federation and dashboard news on the news item model, since the news manager already depends on it. An enum would be tidier, but the values travel through intent extras and bundle ints and are used as switch labels. The manager also tests them as bit flags with `&`. So they must stay compile-time int constants, and the numeric values must stay exactly 1, 2 and 4.

Every use gets replaced in the same pass, and comments that spell out the numbers get reworded. In this fragment the default and the fetch call both become the club constant, so the fetch still passes club news whatever `mNewsType` is. That mismatch probably deserves its own look rather than being folded in here. A test should check that the constants keep their values and bit meaning. It should also check that federation news still tracks under meer/knltbnews and other types under club/news.